Updating a dictionary value under a key it does not yet have should work. Today a dictionary built from an expression such as {a: 1} cannot take a string under a new key "b". Dictionaries are meant to hold values of any type, so this should be allowed.

In BuiltInDatatypes, every built-in datatype has its typeof set to its own id. For the dictionary datatype, that makes the element type "dictionary". So when update is asked to put a string under a new key, the value probably gets checked or coerced against the wrong type. That most likely fails, or turns the string into something it is not. A dictionary's values are really variants, so I am setting typeof to TalsatraTypeLong.VARIANT only when the id is DICTIONARY. All other ids keep their own id, so they behave as before.

I am not changing anything in the update path itself, because the bad element type comes from the datatype definition. I should still check anything else that reads a dictionary's typeof and expects it to equal the id.

The test in ExpressionEvaluationTest should evaluate "{a: 1}" and call update with the default session, the value "x" and the key "b". It should then assert that the result prints as "[a:1, b:x]". That pins down both that the new key is added and that the string value is kept as it is.